When a player switches Baidu accounts through quick registration (result 7007), the SDK shows a success toast but never signs the new account in. The switch flag also stays set after a switch succeeds or fails. As a result the game keeps the old session, and later logins are treated as switches. The new account should be authenticated after a switch, and the flag should be cleared.

In the login callback, case 7007 checks isSwitchAccount. When the flag is false, it shows the "快速注册，登录成功！" toast, reads bd_uid from jsonObject into uid, and continues with login. When the flag is true, it only shows the "快速注册，切换账号成功！" toast and does nothing more. The default failure branch, with the flag true, only toasts "切换账号失败！". Neither branch resets isSwitchAccount, so once a switch starts, every later callback goes down the switch path.

I'll make the successful switch branch behave like the login branch: clear the flag, take uid from bd_uid, and call doAuth(uid) so the server sees the new account. In the failure branch I only clear the flag, since there is no new account to authenticate.

A test should switch accounts and then quick sign-in with a new account. It should check that the auth request carries the new uid, along the lines of "0|u3". I also need to check that doAuth accepts being called a second time in the same session.